The API interface declares several methods twice under different names that hit the same endpoint with the same fields: getUserInfo and getLoginUserData; checkAction and getSendId beside getActionPoint; executeAction beside usePoint; sendMessageWithAttachment beside postMessage; sendBbsMessage beside sendMessage; getBbsDetail beside getUserData. Callers pick whichever alias they like, and the alias names and parameter names suggest meanings the server does not have, such as a "send id" or "reply type" where it returns a point cost. Each endpoint should have one declaration with honest parameter names, and every screen should call it. Behaviour must not change.

Right now ApiService has pairs of Retrofit methods with identical @POST paths and identical @Field or @Part names. getUserInfo and getLoginUserData both post key and mode to api/getLoginUserData. checkAction and getSendId both copy getActionPoint's key, action and targetId. executeAction copies usePoint. sendBbsMessage copies sendMessage. sendMessageWithAttachment matches postMessage part for part. getBbsDetail posts key, id, mode and postId to api/getUserData. None of these aliases sends anything different, but they spread callers across names. The names also mislead. ChatFragment treats the result of getSendId as a message id, and BbsDetailFragment's comments call field 1 of checkAction a "reply type" or an "id". sendBbsMessage even names its point field replyType. What actually comes back is the point cost of the action, which is then passed on as point.

I plan to delete the aliases and keep the name that matches each endpoint: getLoginUserData, getActionPoint, usePoint, postMessage, sendMessage and getUserData. I don't want to keep the aliases as deprecated wrappers. An interface method here is only a request description, so there is nothing to wrap, and keeping them would leave the confusion in place. sendMessage's first int is named boardId but goes out as userId, so I'll rename it to userId.

Every caller has to move. MainActivity switches from getUserInfo to getLoginUserData. ProfileFragment switches from sendMessageWithAttachment to postMessage. In ChatFragment, getSendId becomes getActionPoint, and I'll rename the local RequestBody variables (jsession, wid, id, str) and the messageId parameter so they match the parts they fill. BbsDetailFragment needs the most work: checkAction becomes getActionPoint in both submitMessage and requestMedia, getBbsDetail becomes getUserData, and its doc comments need rewording. Further down that fragment there are probably still calls to executeAction and sendBbsMessage, and those must move to usePoint and sendMessage. I also still need to confirm that getUserData's declaration takes key, id, mode and postId in that order with the same types, and I'll search the whole project for any other use of the removed names.

This should change nothing on the wire, so the useful check is at the request level. For each migrated call, a test against a mock server should assert the same path and the same form or multipart field names and values as before. That matters most for the board send, where point must still carry the value from getActionPoint's field 1, and for the media flow, where a positive cost still triggers usePoint.